Screen6Test launches the multiplayer screen on its own, with no intent, which is not how players reach it. Tests should open it the way a player does, by tapping Multijugador on Screen1. That way whatever Screen1 passes to the screen is covered, and regressions in that handoff get caught.

Right now the start method builds Screen6 bare with Robolectric.buildActivity(Screen6.class). So Screen6 never gets whatever start value or extras Screen1 puts on its intent, and the tests may check a state no player ever sees. I want to set up Screen1 first. I look up the Multijugador component through lookupInFormEnvironment with a SimpleSymbol, cast it to AndroidViewComponent, and call performClick on its view. Then I take the intent from shadowOf(menu).getNextStartedActivityForResult() and build Screen6 with it.

This is better than writing the intent extras by hand, because a hand-copied intent could drift from what Screen1 really sends. It assumes the button starts the screen for a result. If Screen1 uses plain startActivity instead, that call returns null and needs a look. The existing tests, like the one that treats any titled dialog other than the leave prompt as a runtime error, should keep passing under this more realistic start.